The refresh handler in RegistrationFragment lives in a field shared by every instance and always points at whichever fragment last set it up. When that fragment's view is destroyed, the handler keeps its binding alive and can still run UI work against a dead view. Once a fragment's view is gone, the handler it created should no longer hold or touch it. A handler installed by another fragment must be left working.

GetHandler assigns handlerRefresh, which the code comment describes as a companion field. It builds an anonymous Handler whose handleMessage reaches into this fragment's binding. The shared field keeps that handler, and the binding with it, until some other instance calls GetHandler. Nothing releases it when the view goes away, so the old view leaks and any queued or late message can act on a destroyed layout. onStop only calls super, so there is currently no cleanup anywhere.

I'll record in an instance field, ownHandler, which handler this fragment installed. In onDestroyView I'll check by reference that the shared field still holds ownHandler. Only then do I clear its pending callbacks and messages and put in a plain main-looper Handler. That way the field stays non-null for callers that send to it without checks, which probably includes other code that reaches this shared handler. A reference check matters because a newer fragment may already own the field, and clearing that would break it. I'll always null ownHandler afterwards. The comment on GetHandler needs updating to match. A test should destroy the view and confirm that no message reaches the old binding. It should also confirm that a second instance's handler survives the first one's onDestroyView.